The roughage formula screen has three problems. It ignores the nutritive and farm IDs it is given as arguments when it is created. It can crash when a network reply or error arrives after the user has left the screen. Its lookup of a roughage by name does not truly stop at the first match once the list grows large. The screen should honour its inputs, survive late replies, and pick the right entry.

In onCreate, FormulaRoughage sets up the progress helper and its flags but never reads its arguments bundle. So mNutritiveId and mFarmId probably keep whatever the fields held. I'll read ARG_NUTRITIVE_ID, falling back to the current mNutritiveId, and ARG_FARM_ID, but only when getArguments() is not null. That keeps a fragment built without a bundle working as before. Both server callbacks, onTaskDone and onError, hide the progress first and then touch getResources() and the UI. If the fragment is detached by then, that throws. So I'll still hide the progress, then return early when !isAdded(). Hiding first means the indicator is never left showing.

The name lookup sets j = 100 to "stop". After the increment that only ends the loop when the list has at most 101 items. With more, it keeps scanning from index 101, and a later case-insensitive match can overwrite jentry. A plain break gives first-match semantics at any size. FormulaConc, FormulaAnimalDetail, EditConcFragment and the other fragments carry some of the same patterns and get the matching fixes. Tests should cover arguments being picked up, a callback after detach not crashing, and the lookup on a list longer than 101 entries.